The homepage hot-key test taps "教師請假" the same way as the other keys, so it does not prove that a real user can reach that key. The test should touch the key where its label actually shows on screen, after it has been brought into view. Then the test checks what a teacher can really do, not just whether a click handler fires.

In hotKeysOpenTheirScreens, each hot key is hit through Screen.tap(keys, label). Afterwards the test asserts the started activity: MaintainActivity with model "add", StdLeaveSelectClsStdActivity, and LeaveAgentApply. It then waits until three appmodulelog/insert requests carry program names found in Screen.texts(keys). Screen.tap probably just invokes the view's click, so nothing tells me the "教師請假" key is visible or reachable. It is the last key tapped and may sit past the edge of the RecyclerView. I want that one key exercised as a real touch.

I'll get the view with Screen.find(keys, "教師請假"). I'll call requestRectangleOnScreen over its full bounds with immediate=true so any scrolling parent brings it into view, which needs the android.graphics.Rect import. Then I'll send a touch at its on-screen spot with ScreenViews.touchAt(page, leave), routed through the activity. I still need to confirm that helper dispatches through the window and not straight to the view. The other two keys keep Screen.tap. The LeaveAgentApply assertion and the log count of three stay as they are, and they now pin down that the touch actually landed on the key.